The chat SDK's accessor is called `getInstance2`. The name is confusing because there is no other accessor it needs to be told apart from, and it does not match the usual `getInstance` singleton convention. Callers such as the SDK init, login and logout helpers should get the shared chat SDK through `getInstance`, with the same behaviour as now.

`ChatSdk.getInstance2(context, host, port)` is the only way callers reach the shared SDK. It returns null for an empty IP. Only the first call with an IP creates the instance, and later calls return that same instance, with their IP and port only logged. The trailing "2" says nothing about this behaviour. This helper calls it in `initChatSdk`, in `loginIm` to set the login observer, and in `logoutIm`. I'm renaming it to `getInstance` rather than adding an alias, because a second name would keep the confusion alive. The method body and signature stay the same.

Every call site has to move with the rename: both `ImManager` variants, the test, and the comment in `ChatSdk.logout` that mentions it. The same cleanup applies to `upload2` and `updateUserInfo2` elsewhere. Any remaining callers probably still need a search, or the build breaks. The tests should still pin down that a valid host returns a working SDK that delivers events to listeners, and that an empty host returns null.